A clan log entry can be read from its protobuf message but cannot be written back to one. Without that, a clan and its history cannot be serialized or round-tripped, for example to send or persist state. Log items should produce the same message their reader consumes.

ClanLogItem can parse a Clan$ClanLogItemProto and read its fields back through readProto, but it has no way to build that message. The neighbouring classes Clan, ClanMember and ClanUserStatisticsItem are getting a toProto too, so the whole clan state can be emitted. Log items have to follow suit so that the set is complete. I'll map each field onto the setter readProto reads it from: time to date, level, user to executor, targetUser to info, money, upgrade to clanUpgrade, and commandType to its code as command.

The edge cases are the optional references. Depending on the entry kind, user, targetUser, money, upgrade or commandType can each be null, and protobuf builders reject null. So I guard each one and leave the field unset, and I set date and level unconditionally. A test should take items with various combinations of missing fields, call toProto, read the result back through readProto, and check that the fields match and that unset ones stay absent.